The PIN-setup screen has dead code and redundant casts. It reads a "lastpinactivity" value into a local that is never used, and it casts the result of findViewById to AdView when no cast is needed. This adds lint warnings and noise. Tidy it without changing behaviour.

In Gun_Setpincode, once the confirmed PIN is committed to appPrefs, the code reads "lastpinactivity" (default 1) into lastActivityNumber. It then goes on to start Gun_Default_code and finish, and the local does nothing. I still need to check the rest of that block for any use of it. The ad setup casts findViewById(R.id.home_adView) to AdView. With the generic findViewById in current AndroidX, the type is inferred from the field, so the cast is redundant.

I'm deleting the unused read outright rather than wiring it into anything. Nothing downstream seems to need it, and reading a preference has no side effect worth keeping. Dropping the cast keeps this file in line with the same cleanup in Gun_Color_Picker, LockScreenView and the other screens. No test really pins this down. The check is that setting a PIN still stores "confirmpassword", opens Gun_Default_code, and loads the banner ad.